While a read session is in progress, a deferred invalidation drops the deleted flag unless its timestamp is newer than the one already recorded. A deletion with an older time, or one made through invalidate(boolean) with time 0, is lost. Any deletion seen during a read should survive to the replay.

Today the invalidation method, when readingSession is set, records the call and returns, so releaseObtain can replay it later. It sets cimDeleted only inside the branch where cimInvalidationTime < tm. A deleting call with an equal or older tm is discarded entirely. invalidate(boolean) always passes 0, and 0 is never newer, so that path cannot record a delete during a read. The Javadoc even says it "has no effect". That loses deletions. The object would be replayed as merely stale instead of deleted.

The fix is to keep the newest-time rule for cimInvalidationTime and to set cimDeleted whenever deleted is true, outside that condition. The flag is still never cleared before the replay. I am not changing how times compare, since keeping the newest time is still right. The same pattern appears in the other Aug classes, and their comments need the same correction. A test should take a read, call invalidate(false, 100) and then invalidate(true, 90), and check that time 100 is kept with deleted set. It should also check that invalidate(true) alone records the delete.